Several reporting-related source files still import classes they no longer use, such as ReportLoader and ReportCallback. These leftover imports clutter the headers, trigger compiler or IDE warnings, and falsely suggest dependencies that no longer exist. The files should import only what they actually reference.

In this workflow actions file, the header still imports ReportLoader and ReportCallback alongside the chart writers and report classes. The class body probably no longer references either of them, so they are probably leftovers from earlier refactoring. The same pattern turns up in the other files I am touching. The GUI client imports ReportCallback and Notification, and another workflow action imports ReportLister, DefaultFormat, ReportCallback and DirectoryField. The narrowest fix is to delete just those import lines and leave every other import and all behaviour as it is.

Before deleting each one, I still need to confirm the file body has no remaining reference to it, including simple-name uses in Javadoc links or generics. Removing an import that is still used would break the build. Once these files stop naming ReportCallback, I will probably check whether anything else still uses it. No behavioural test applies. A clean compile of the touched files, ideally with unused-import warnings turned on and coming up empty, is the check that matters.